The provider-installer dynamite proxy is hard to read and maintain. Its public methods take and return types with meaningless names like je1 and qq0. It extends a base class named ap2 and calls helpers named w03.b, g(), f() and je1.k(). Nobody can tell from the code what a parameter is or what each call does to the Parcel. The class Javadoc is also in Russian, unlike the rest of the project. I want the proxy expressed in terms of the standard object-wrapper interface, with descriptive helper names and an English doc comment. The binder transactions must stay exactly as they are.

Today ProviderInstallerProxy extends ap2 and has two methods, requestPrimary and requestSecondary. Each one gets a Parcel from g(), which probably obtains a parcel and writes the interface token. It writes the first wrapper with w03.b, then the module name string "com.google.android.gms.providerinstaller.dynamite", then the int, then the second wrapper. It transacts through f() with code 2 or 3, reads a strong binder, converts it with je1.k, recycles the response and returns a qq0. From the usage, je1 looks like the object-wrapper stub and qq0 its interface. That mapping is an inference I still need to confirm before relying on it. The trouble is purely readability: the names describe nothing and the Javadoc is in Russian.

I plan to retype both methods on IObjectWrapper for parameters and return values. Conversion goes through IObjectWrapper.Stub.asInterface, and the base class becomes BaseProxy. Its helpers get names that say what they do: obtainAndWriteInterfaceToken and transactAndReadException. The writer becomes InterfaceWriter.writeStrongInterface. I prefer real renames across the project over adding wrapper aliases next to the old names. Aliases would leave two vocabularies in place and the obscure one would keep spreading. This is also why other files have to change. BaseProxy, InterfaceWriter and the IObjectWrapper stub need to exist under these names. Every caller of requestPrimary and requestSecondary must pass and receive IObjectWrapper. Any other subclass of ap2, or user of w03.b, probably needs the same treatment.

The wire format must not move. The write order stays as it is: wrapper, module string, int, wrapper. The transaction codes stay 2 and 3, and the response is still recycled after the binder is read. A null wrapper has to behave as before, so writeStrongInterface must keep whatever null handling w03.b had. I need to check that. The same goes for transactAndReadException: it has to keep the old f() behaviour of rethrowing remote exceptions and recycling the request parcel. I'll also check that asInterface handles a null binder the way je1.k did.

A test should use a fake IBinder that records each transact call. It should assert the codes 2 and 3, the exact parcel contents in order, and that the returned binder comes back as an IObjectWrapper. It should also show that a remote exception written into the reply surfaces as an exception to the caller.